The constant holding the fixed slot-modifier id in the oath item is named as if it affects a "charm" slot. The item actually adds and removes a modifier on the "signature" slot. The misleading name invites confusion when someone reads or extends the equip/unequip logic. Rename it to match the slot it targets. The UUID value and in-game behaviour must stay exactly the same.

Right now OathZheItem declares a private static final UUID called CHARM_SLOT_UUID. The equip path passes it to addPermanentSlotModifier on the "signature" slot, with a +1.0 ADDITION modifier. The unequip path passes it to removeSlotModifier on that same "signature" slot. Nothing about it relates to a charm slot any more. The only trace of "charm" is the modifier name string "luyubaubles_oath_zhe_charm_slot". So the identifier just misdescribes what it controls, and I want the name to say "signature".

I'm renaming only the Java constant and its two uses. The UUID string stays byte-for-byte identical. The Javadoc above it spells out why: the same id must be used to add and remove, and changing it would leave old extra slots stuck on existing players. For the same reason I'm leaving the modifier name string alone too. It's persisted-ish data, and changing it gains nothing for readability at the call sites. The constant is private, so no other class can reference it, and no other file needs updating. There's no behaviour to test beyond what already holds. At most, equip followed by unequip should still return the signature slot count to its base, which confirms the add and remove still share one id.